In HtmlBuilder, the methods that build "You get +N Actions/Buys/Copper/Cards" sentences, and the one that builds the Wound message, each store the colored fragment in a local variable that is used exactly once on the next line. This is redundant noise across several near-identical methods. Tidy these methods so the colored fragment goes straight into the StringBuilder. The generated HTML text, colors, pluralization and punctuation must stay exactly the same. This is a readability cleanup, not a behavior change.

Right now each of these builders computes its colored fragment first. The actions one calls getBlue, buys calls getGold, copper calls getCopper, cards calls getGreen, and wounds calls getRedBold("Wound"). Each stores the result in a local called coloredText, then calls text.append(coloredText), and after that appends "." or continues with the wound multiplier logic. The temporary is used once and carries no information its initializer doesn't already show, so it only adds a line per method and repeats the same name across siblings.

I'll inline each call straight into text.append. I'm keeping the expressions themselves untouched: the "+" prefix, Integer.toString, and the singular/plural ternaries on actionsGained == 1, buysGained == 1 and cardsDrawn == 1. I considered pulling the shared "+N word(s)" pattern into a helper. These methods differ in color and copper has no plural form, so a helper would need extra parameters, and that is beyond a minimal cleanup. I'm also leaving the wound branch alone: the multiplier still only appears when woundsGained > 1.

Because this is purely syntactic, evaluation order and output are identical, and no edge cases shift. Other similar spots elsewhere in the project may deserve the same treatment, and I'll check them separately. Existing tests for these strings should still pass unchanged. If tests are missing, worthwhile ones would pin the exact HTML for counts of 1 and 2 in each method, plus the wound output with and without the multiplier.